When the gift tab's fragment view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the list should show all its gifts again. The fragment should also stay subscribed to its EventBus events, without registering itself a second time.

Today the GiftFragment test only checks the initial gift list and the detail screen. Nothing covers what happens when the fragment's view is recreated. If EventBus registration is tied to view creation and not to the fragment's lifetime, a rebuilt view probably either registers twice, which EventBus rejects with an error, or loses its subscription after the detach. Either way the list would stop updating. The fix belongs in the fragment's lifecycle handling: check isRegistered before registering, or register once per fragment. I still need to look at where it happens now.

For the test, I plan to add a remakeView helper to TestSupport. It detaches and re-attaches the fragment through its FragmentManager, executing pending transactions after each step. In the gift test it runs after the detail check. Then the test waits for the list to show 16 items again and asserts EventBus.getDefault().isRegistered on the fragment. UserCenterFragment gets a remake too, followed by a check of the username text.